If the user leaves the splash screen within about two seconds of it appearing, the delayed login check still fires later, and a pending login request can still complete and navigate or show dialogs on an activity the user has already left. The loading dialog can also stay up or leak. Leaving the splash screen should stop all of this cleanly, and the dialog should close once the request finishes.

Right now onResume creates a fresh Handler each time and posts a runnable that calls checkLoginState after 2000 ms. Nothing holds on to that Handler, so nothing can cancel it. If the activity is paused before the delay runs out, checkLoginState still runs. That can mean showing loadingDialog and firing the OkGo request while we are in the background. The StringCallback's onSuccess and onError then start activities or show toasts. Neither callback dismisses loadingDialog, so it lingers, and if the activity is destroyed it probably leaks its window.

I'll keep one Handler as a field and post to it. In a new onPause I'll call removeCallbacksAndMessages(null) to drop the pending runnable. I'll also cancel in-flight requests with OkGo.getInstance().cancelTag("SplashActivity") and dismiss the dialog if one exists. I need to check that the request in checkLoginState is actually tagged with "SplashActivity", or the cancel does nothing. Putting the cleanup in onPause rather than onDestroy fits, because onResume schedules the check again when the user comes back. Both callbacks will also dismiss the dialog first thing. A test should confirm that pausing inside the two-second window means no navigation happens, and that the dialog is gone after both success and error.